The profile screen falls short in several ways. It never shows the reader's rank beside the star. The follow button does not return to its plain style after unfollowing, and it ignores an existing follow when the screen opens. Logging out leaves the screen open. The "Profile" link should open the current reader's own profile. These gaps make the screen inconsistent with the reader's real state.

Today the view model only tints the star when the score reaches the ranked threshold. It exposes no rank text and no unfollow event. It never reads the follow state from the loaded profile. Log-out gives the activity nothing to react to. The activity binds info, post updates, follow, toasts and loaders, so it has nothing to bind for these cases. I'm adding rank, onUnfollow and onLoggedOut LiveData to the view model. The activity then observes them alongside the existing observers. RankObserver sets the star text from a string resource. UnfollowObserver restores the follow button's text, colour and background. The log-out observer simply calls finish(), which needs no separate class.

The rank tiers are 1500 and up, 1000 to 1499, and 500 to 999. Below 500 there is no rank and no star tint. The "Profile" link switches to the current reader id derived from the post, instead of the stored SDK user id. Tests should check that the link starts the own profile, and that log-out clears the auth token and finishes the activity.